Image loading across the app goes through two separate entry points: one for static pictures and one for animated GIFs. Callers have to know which kind of image they are loading. We want one uniform way to load any image into a view, GIF or not, so call sites stay consistent.

Right now the festival banner in NewHomeFragment calls ImageLoader.with(getContext()).loadGifPicture. It passes homeHappy and either Constants.FestivalAD.adId or a fixed default GIF URL when adId is empty. Elsewhere, adapters call loadPicture, and SocialFragment1 calls loadGifPicture for its upload icon. The API splits on media type, so every caller has to pick the right method. A wrong pick probably gives a static frame or a failed load.

I am replacing those calls with ImageLoader.from(context).loadImage(view, url) everywhere, not keeping with() beside it. A single path is the point. The fallback to the default URL when adId is empty stays the same. Other call sites have to switch in the same change, or the build breaks once the old methods go. A test should check two things. An animated GIF URL, such as the banner default, still animates through loadImage. A plain cover image in the adapters still renders as before.